The media player screen repeats the same "find where this youku id sits in videoList" loop in three places: when a list item is clicked, when a new intent asks for a video, and before fetching a clicked video's data. Each copy sets key2 by hand and they could drift apart. I want one shared lookup used everywhere so the behaviour is defined once. Playback position must not change: a missing id keeps key2 as it is, and a repeated id resolves the same way it does today.

Today each of the three spots loops over videoList, compares the given id against getYouku_id() and assigns key2 = i on every match, with no break. If the id is absent, key2 keeps whatever value it already had. If it appears more than once, the last index wins, which one inline comment already points out. The ids come from click_youkuId, the url passed with a new intent, and MediaListView.clickYouku_id. Apart from that, the code is identical.

I'll pull this into a private helper that takes the id and a fallback, and returns the last matching index or the fallback. Each call site then becomes key2 = helper(id, key2). Passing key2 as the fallback keeps the "leave it alone when missing" behaviour exactly. I'm keeping the scan-to-the-end form instead of returning on the first hit. The video player activity's version does return early, but that would quietly change which index is picked when ids repeat, and this is meant to be a pure cleanup. Whether duplicates should resolve to the first entry is a separate decision. The helper's doc comment records the current rule so nobody has to read the loop to learn it. A null id still throws from equals(), just as it does now.

A test should pin three cases: an id present once gives its index, an id present twice gives the later index, and an absent id returns the fallback unchanged. It should also check that an empty videoList returns the fallback.